The search suggestion lookup casts the result of the repository's suggestion call to SearchSuggestions. The cast adds noise and hides type mismatches the compiler could catch. The call should return a correctly typed result, so the adapter can use it without a cast.

In the filtering path, SearchSuggestionAdapter builds a SuggestionSearchFilter from the lowercased query. It passes the filter's fields to suggestionRepository.getSuggestions, calls execute(), and casts the result to SearchSuggestions inside a try that catches IOException. The cast is there probably because getSuggestions, or the call object it returns, is declared with a raw or overly general type, so execute() gives back something wider than SearchSuggestions. The right fix is to give the repository method a precise generic return type rather than keep casting at each call site. Once that is done, the cast here can go and the compiler checks the assignment.

The argument list, the execute() call and the IOException handling stay as they are. The repository's declaration, and any other callers that also cast, still need a look so they match the new signature. A test should confirm that the adapter still receives and shows the suggestions returned for a given filter, and that an IOException is still logged through AppLogger.